The request models, InventoryRaiseRequest among them, annotate their fields with JsonFieldName from an unclear package named "unnamed". The annotations need to be ones the JSON library actually reads, so that fields like phlebo_id and item go out under the keys the server expects.

InventoryRaiseRequest maps its fields item, phleboId and source to the keys "item", "phlebo_id" and "source" through JsonFieldName, imported from the package "unnamed". The networking layer probably serialises these bodies with Gson. If so, Gson ignores that annotation and would emit camelCase names such as phleboId, so the server would not see the snake_case keys it expects. The fix is to use Gson's SerializedName with the same string values. I keep the key names identical, and item still starts as null, so nothing else about the payload changes. I could write a custom naming policy instead, but the keys are irregular (for example "alzheimer_data" elsewhere), so explicit per-field names are the accurate choice.

The same swap has to cover every model that imports JsonFieldName. That includes DNDPalmRequest, FreezeLeadRequest and RaiseInventory's data class, and other models use the value = form, which SerializedName also accepts. After the swap, nothing should still reference the old package. A test should serialise an InventoryRaiseRequest with Gson and assert that the JSON contains "phlebo_id", "source" and "item". It should also confirm that a null item is left out under Gson's default settings.